The Ajax user paging tag's "跳转" (jump) button passes the raw text from the page-number box to the paging function, so the page number arrives as a string, not a number. The tag should also return the correct value to the JSP container, as the other paging tags should.

Right now the jump button's onclick calls ChangePageState($(".page").val()), which hands over whatever the user typed as a string. The comment notes that the paging method gets this value before any clamping. So the client-side paging logic works on a string, and comparisons or arithmetic on it can misbehave. I'll wrap the value in parseInt(..., 10) so a number is passed. The explicit radix keeps input like "08" as base ten. Input that is not a number, or is empty, becomes NaN. Leading digits followed by other characters become those digits. The clamping inside ChangePageState still has to cope with NaN, and that needs a look.

Separately, the method that writes the markup (probably doStartTag) returns EVAL_PAGE. That is a doEndTag constant. A start method is expected to return SKIP_BODY or EVAL_BODY_INCLUDE. This tag writes its own output, so SKIP_BODY fits. ManagePageTag, WapPageTag and UserPageTag make the same mistake and get the same fix.

A test should check that the rendered page contains ChangePageState(parseInt($(".page").val(),10)); exactly.